Booking and editing appointments breaks in several ways. Entering a slot count that runs past the last sub-slot of the day crashes the screen instead of showing an end time. Switching months quickly can leave the calendar showing days from an older month, because earlier loads still finish and draw. When editing, a start time that falls exactly on the booking's end time is wrongly treated as selectable. Locations that are not checked also show up in edit mode. Booking should stay stable, show correct availability, and apply the intended rules.

Right now, after the user types a slot count, the end time is read as subSlots.get(i + no_of_slotsChecked). The loop only bounds i by subSlots.size() - 1, so a count that reaches past the list throws. The other count handler does the same kind of thing: it compares subSlots.get(low + 1) and then reads low + count with no check at all. When the chosen range runs off the end of the list, I want the displayed end to be the getToTime() of the last sub-slot. That end is real, not a guessed value. In the low-based path I guard the whole branch with low + count < subSlots.size(), so the crashing index is never read. A test should enter a count larger than the remaining sub-slots and check that nothing crashes and that the footer shows the last slot's end.

Calendar loading is the bigger issue. onMonthChanged and the timing setup both call executeOnExecutor(Executors.newSingleThreadExecutor()), so every call gets a fresh thread and the loads run in parallel. onPostExecute then checks slotLoadTask.isCancelled(), but that is the newest task, not the one finishing. So an older task that finishes last still draws its month. Worse, doInBackground writes straight into the activity fields availableDays and appointmentDays, so two tasks running at once can overwrite each other mid-build. It also iterates appointmentDates, which the main thread may replace or change.

I fix this in three parts. First, a single executor per activity queues the loads so they run one at a time. Second, onPostExecute checks identity, slotLoadTask != this, along with this task's own isCancelled() and isFinishing(), so only the newest task draws. Third, the background work builds local lists and keeps the parsed appointment days on the task, and the main thread copies them into the activity fields in onPostExecute. The constructor copies appointmentDateLists into bookedDates, and the loop reads that copy, so later changes to the shared list don't affect it. I could have fixed only the post-execute check, but then fields would still be written from several threads. Serializing and publishing on the main thread removes both problems. The executor is never shut down here. Whether onDestroy should also stop it probably needs a look.

In update mode, an allocated start is flagged full when it lies outside the edited booking's range. The current check, d3.after(d2) || d3.before(d1), leaves a start exactly at selectedToTime selectable. But that time belongs to the next booking, since the range ends there and does not include it. Changing the check to !d3.before(d2) || d3.before(d1) makes the end exclusive, and starts from appointmentTime up to just before it stay selectable. A test should cover a start equal to d1 (allowed), one between the two (allowed), and one equal to d2 (Slot Full).

The edit-mode location list now also requires isChecked(), alongside !isDeleted(), so that unchecked clinics can't be picked when re-selecting by locationId. The comment there needs updating to match, and so do the comments on the end-time rule, the month-change behaviour and the post-execute check.

Tests worth pinning down: fast month switching ends with the last requested month's decorators, and stale tasks draw nothing; an appointment date that fails to parse still adds null, as it does today; and the count overflow and the boundary cases above.